The helper class `a_2` exposes precondition and GL-check methods under one-letter names like `j`, `l`, `f`, `g` and `p`. Call sites such as the player setup in `MusicActivity` are hard to read and review. Callers should use descriptive names that say what each check does.

In `MusicActivity`, the player setup calls `a_2.j(!builder.buildCalled)` before it assigns `mediaSourceFactorySupplier` and calls `builder.build()`. Other call sites use `j` the same way, on a boolean condition that has to hold. This points to a state-precondition check, but the name `j` hides that. The other one-letter helpers on the same class are used the same way: `l` for a not-null check that carries a message, `f` and `g` for GL error checks, and `p` for logging. I am renaming them across the project to `checkState`, `checkStateNotNull`, `checkGlError`, `checkGlException` and `e`.

Here the only edit is at this one call site, and the argument and the call order stay as they are. The rename has to reach every caller. That includes comments that mention `o0.a_2.j`. Behaviour should not change. A test can still pin down that calling the builder after `build()` fails the state check. Whether any reflection or keep rules refer to the old names still needs a look.